Soft key assignment in the engine is confusing to read. The method that sets the soft key commands names its first parameter as the left key, but that value actually becomes the right soft key command, and the second becomes the left. The trackball press and release coordinates are also kept in fields with cryptic names. I want the names to say what the values really are, with no change in behaviour, so that callers and future edits do not get the sides mixed up.

In setSoftKeys, the first argument is copied through a temporary into m_rightCommandID, and that resets m_rightSoftkeyTime when it differs. The second argument goes to m_leftCommandID and resets m_leftSoftkeyTime. So the method works, but its parameter names (leftID first, rightID second) are the reverse of what it does. Anyone reading a call site, or changing the body, is likely to put the wrong command on the wrong side. I could swap the body to match the names, but that would reverse every existing caller's soft keys. So I rename the parameters to match the current assignments (right first, left second) and drop the unneeded temporary. Calls pass arguments by position, so all call sites keep behaving the same. The doc comment's point still holds: each side's popup timer restarts only when that side's command actually changes.

The fields xx_p, yy_p, xx_r and yy_r store trackball press and release positions, written only in trackballPressed and trackballReleased as far as this class goes. I rename them after what they hold. They are package-private, so I still need to check that nothing else in the package reads them. trackballReleased still sends key 16 as a press and then a release. A test should confirm that setSoftKeys with two different IDs puts the first on the right and the second on the left. It should also check that repeating the same pair does not reset either timer.